The base view holder's context accessor is being renamed, and the icon section holder still calls the old getContext(), so it no longer builds. It needs to use the renamed accessor and keep building its icon list from the holder's own context.

In its constructor the icon section holder builds a LinearLayoutManager from getContext(). Its orientation comes from the section: VERTICAL maps to RecyclerView.VERTICAL, and anything else maps to horizontal. It is not reversed, and the recycler view is set to fixed size. The base holder's context accessor is becoming getContext2(). The reason for that name is unclear to me. The card, item and chart holders, the icon adapter and the Kotlin carousel holder, which uses the property context2, are all moving to it together. Once that lands, this file's single getContext() call stops compiling.

I could read the context from binding.getRoot().getContext(), as the adapter already does for its accessibility check. That would make this holder differ from its siblings for no reason, so I will only swap the call. The orientation mapping, the reverse flag and setHasFixedSize stay as they are.

A test should check that the project builds. It should also check that a VERTICAL section still gets a vertical layout manager and every other orientation gets a horizontal one.